On the group details screen, tapping certain rows too early crashes the app. If the group's server-side info has not loaded yet, or failed to load, the app crashes on a null value. The affected rows are group admin, group icon, group notice, join requests and the "Yue record" entry. Choosing the default chat background in the background picker crashes the same way. These taps should do nothing until the group info is available, without crashing. The screen can be opened on a slow network, so the race is easy to hit.

Several click handlers in EaseGroupDetailActivity read vm.groupInfoFromService.value with a non-null assertion. These are the handlers for groupAdmin, groupIcon, groupNotice, groupApply and yueRecord. The background action sheet's "默认聊天背景" branch does the same. It passes the value's groupId into CommonApi.updateGroupMemberInfo. groupInfoFromService looks like LiveData that is filled after a service call. Until that call completes, the value is null, and any of these taps throws immediately. Some handlers also read the value twice in a row. That adds nothing except more places to fail and a tiny chance of seeing different snapshots.

The fix I want is to read the value once per handler into a local. If it is null, return early with return@setOnClickListener. The action sheet branch is not a click listener return site, so there I'll wrap the call in ?.let. The rest of each handler then uses the local. This keeps every bundle key and value the same as before: "groupInfo", "groupMember", "groupId", "avatar", "isOwner", "groupIdentifier", "type" and "id". Navigation behaviour is unchanged once data exists.

Another option is disabling the views until the LiveData emits, or showing a toast or loading state. Disabling would need an observer that toggles enabled state in several places. It would also risk conflicting with any existing visibility or enabled logic, which I'd need to look at first. Silently ignoring the tap is the smallest change and matches how a user would retry anyway. I'm keeping it local to the handlers. A user-facing message could come later if needed.

Edge cases: groupIcon and the default-background branch still assert groupInfo.groupId!!. A loaded group info with a null groupId would still crash there. I'm leaving those as they are because the goal here is the not-yet-loaded case. The other handlers already default groupId with ?: "" or ?: 0L. groupAdmin still passes vm.groupMember.value.orEmpty(), so an unloaded member list yields an empty list rather than a crash, as it does today. The "isOwner" extra still comes from group?.isOwner() and can be null; that stays the same. Other uses of groupInfoFromService.value!! elsewhere in this file or in other classes probably deserve the same treatment, and I should grep for them.

For testing, I'd pin down a few things. With groupInfoFromService holding null, clicking each of the five rows should start no activity and throw nothing. Picking the default background option should not call updateGroupMemberInfo, and the dialog should still dismiss. With a populated value, each row should start its target activity with the same extras as before. The default background option should call updateGroupMemberInfo with the group's id and an empty string.